The drama screen tests are brittle and cover less than they seem to. The hot-list test relies on the first page arriving on its own, and it waits on the main looper without moving its clock, so delayed work in the refresh layout may never run. The resource-page test launches the web screen from the application context, not from a screen the way users reach it. The collection test never checks that collecting the same resource twice leaves one entry. I want tests that drive every page load themselves, launch the web page from an activity, pin down duplicate handling, and read cleanly.

Right now the hot-list test builds the activity and waits for the adapter to reach 10 items, trusting the first load to happen by itself. It then calls autoLoadMore for 20 and 25 and finally autoRefresh for 10. Only at the very end does it wait for child views before clicking the first row. Every wait goes through ServerRule.idleUntil, which sleeps and calls idle() on the main looper. idle() runs only what is already due and never moves the paused clock forward. So anything SmartRefreshLayout posts with a delay, such as the finish of a refresh or load-more, may just sit in the queue. That is the weak spot.

I'll change idleUntil so each pass calls idleFor with 50 ms, matching the 50 ms sleep. Delayed callbacks then become due as the loop runs. The cap stays at 100 iterations, about five seconds. I'd rather fix the helper once than sprinkle looper calls through each test.

With time moving, the hot-list test can trigger page one itself. I'll fold it into a single loop over 10, 20, 25 and 10, calling autoRefresh when 10 is expected and autoLoadMore otherwise. The trailing 10 checks that a refresh replaces the list instead of appending to it. Each step waits for both the right item count and at least one laid-out child, so the click at the end finds a real row. The last refresh has to land on page one, which is why the opened URL should still end in /page/hotPlot01/1.

The resource-page test calls BaseNoModelWebViewActivity.start with the application, then pulls the intent back from the application's shadow. Users actually open this screen from another activity. An application context start may also need a new-task flag that the activity path does not. So I'll set up a plain Activity as host, start from it, and reuse opened() to get the intent. That means opened() returns the whole Intent, not just the url extra, and callers read getStringExtra("url") themselves. The class-name check stays inside it, so every launch still confirms it is WebActivity.

For uncollecting, checking that the whole collect list is empty is broader than the action under test. I'll check that this particular bean is no longer collected, and that the icon is no longer selected. The collect and uncollect checks each become one combined assertion. Building beans from JSON is repeated everywhere, so a small bean(url) helper makes each one. It names the bean from the URL's last three characters, so names differ without being spelled out.

In the collection test I'll add the first resource a second time and still expect three rows. That pins down that adding an already-collected URL does not duplicate it. CollectManager probably matches by URL already, but that still needs a look before I rely on it. The rest of that test stays as it is: clicking row 1 opens /page/x/2, and tapping the collect icon on row 0 drops the count to 2. After that, the first resource must no longer be collected and the cancel_collect toast must show. The RuntimeEnvironment import goes away and a WebView import comes in for the page check.